When a challenge run ends, the fragment launches a background task called "statistics" and "history insert." What that task actually does is check for bonus rewards. A reader takes the wrong meaning from this. The naming should say plainly that finishing a challenge triggers a reward check, and behavior should stay the same.

Right now, when a challenge ends, the fragment works out whole seconds from the chronometer base. A run under one second pops the back stack and returns early. Otherwise it shows the completion, saves the result, calls saveStatistics(), and pops the back stack. saveStatistics() just runs HistoryInsertTask(activityContext). That task's own doc comment says it writes bonus points into history, so "statistics" is misleading here, and so is a plain "history insert" next to saveResult.

I'll rename the task class to RewardCheckTask and the helper to checkRewards(). I'll also update the early-return comment so it says a short run skips the reward check. The call order and the under-one-second guard stay untouched. Any other callers of HistoryInsertTask probably need updating too, and I still need to check that. Since this is purely a rename, a test should confirm that a run of at least one second still starts the task exactly once, and that a zero-second run starts it zero times.